The audio cache service is cluttered with null and emptiness checks that can never fail. A receiver is tested for null right after it is constructed. The cache registry is tested again right after it is created. In the cache-merge path, the same map check is nested inside itself and the filename is re-tested. These dead branches make the real control flow hard to follow and suggest failure modes that do not exist. The service should read plainly and keep exactly the same behaviour. The same pattern in the audio activity and playlist managers should be cleaned up too.

Today `registerCache` creates `AudioCacheService.caches` when it is null and then immediately asks whether it is non-null before putting or removing the map. That second test is always true. The method's real job is this: a non-null map is stored under the filename, and a null map removes the entry. I want that to be the only branching left in the method.

The receiver setup has the same problem four times. `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from `new` and then checked for null before `localBroadcastManager.registerReceiver`. A constructor call cannot yield null, so each guard is dead. For the saver and loader, resetting `savingFilename` and `loadingFilename` to the empty string sits inside that dead guard. Unwrapping it keeps both resets running exactly as they do now, right after registration. The outer `if (receiver == null)` checks stay, because they are what prevents double registration.

The merge path in the loader handling is the busiest. It checks `mergeMap != null` and then checks it again one level deeper. I flatten that, so the listener wiring, the `mergeFrom` call (still skipped when `mergeMap == currentMap` or `currentMap` is null) and the re-registration under `currentFilename` sit directly under the single check. The outer condition also re-tests `filename != null && filename.length() > 0` before comparing against `currentFilename`. The removal from `caches` later repeats the same filename test alongside `AudioCacheService.caches != null`. I drop the filename part from both places and keep the `caches` null check, which still matters.

The filename simplification is the one place where behaviour could shift. With the guard gone, a null filename would throw on `equals`, and an empty filename would reach `getRegisteredCache("")` instead of skipping the block. So before I rely on this, I have to confirm that the receiver rejects a null or empty filename earlier in the same handler. If it does not, I keep that guard rather than quietly narrowing the method's tolerance. The rest of the cleanup is purely mechanical.

An alternative would be to leave the checks in and silence the lint warnings, or to leave them as "defensive" code. I prefer deleting them. Guards that cannot fire mislead readers into hunting for the case where construction fails, and the nested duplicate hides which statements actually depend on the map existing. The same copy-pasted pattern appears elsewhere, and I want it gone consistently. In the activity, the audio, ringtone and playlist receivers get the same unwrapping, and the share menu item no longer sets `SHOW_AS_ACTION_ALWAYS` twice. In the playlist managers, the inner `playlist != null` and `expandedPlaylist != null` guards go, along with the impossible null check on a freshly built `Playlist.Loader`. Where the broadcast is already under an outer `else if (playlist != null)`, that is trivially safe. The expanded broadcasts need the same confirmation as the filename case: that the playlist is known non-null by then. There is one more wrinkle in one of the managers. The playlist is already passed to `AudioService.onPlaylistExpanded` just before, and the status is already set to `EXPANDED`.

Tests should pin down unchanged behaviour. `registerCache` with a map stores it, and with null removes it, including on first use when `caches` starts null. Each receiver is registered once, and the saving and loading filenames are reset. When a loaded filename differs from the current one and a registered map exists for it, the merged map ends up registered under `currentFilename`. That loaded name is then removed from `caches` and marked not found. A map must not be merged into itself.